The actor's throwing-weapon count is called `energy`, and the special-attack count in the game settings is called `maxLives`. It is called that even though it does not count lives. The names mislead anyone reading the code or the tests. Rename them to match what they track: `ammo` and `specials`. The tests should assert against the accurate names.

In this combat test, pressing key 55 throws a knife and drops the player's count from 25 to 24. That field is `energy`, yet the `Actor` logic treats it purely as shot ammunition: it is spent one per throw, refilled by chest pickups of +5 and +10 Munition, and capped at 99. Likewise, `maxLives` is not a life cap. It is the number of specials key 48 can fire. It is clamped between 0 and 5, decremented in state 11, and it is separate from the real `lives` stat that the tests read through `Play.stat("lives")`. The helpers `addEnergy` and `addGold` carry the same wrong names.

I am making this a pure rename, with the clamping, defaults and key handling untouched. Every reference to the renamed fields and methods has to move together. That covers the `Actor` fields and helpers, the `GameSettings` field and its save and load calls, the `Play` boss loop, and the level and play tests. In this file, the knife test should still expect 24 `ammo` after one throw. The archer-kill test should expect 2 `specials` after one special is spent. That assertion pins down that a special costs exactly one.